In the wallet bill list, entries for a refund after a failed withdrawal never show the "提现失败退款" label, and a bill with an unrecognised pay type can show a label that belongs to another entry. Each row should show its own correct label, or none.

The switch on item.getPayType() matches codes exactly and case-sensitively. The withdrawal-failure case is written as "cashBack " with a trailing space, so a real "cashBack" code never matches it and falls through to default. The default branch only breaks and never assigns type. The value of type is then passed to tv_type. Because type is declared outside the switch, it is probably a field reused across rows, so an unmatched row shows whatever label the last row bound. That explains both symptoms. I will fix the case label to "cashBack" and set type to an empty string in default. I will not trim or lower-case the incoming code, because the comment says matching is exact, and loosening it could quietly change how other codes map.

I will update the comment to say that an unknown code shows no label. A test should bind a "cashBack" bill and expect "提现失败退款". It should also bind a known code followed by an unknown one and expect the second row's tv_type to be empty rather than the earlier label.